The guest card animation screen no longer compiles against the updated shared UI component library. Its calls to the bottom sheet, the guest card and the add-to-wallet button use parameters the kit has since renamed or dropped. The screen needs to build again and behave as before.

In GuestCardAnimationComponent the sheet call still passes horizontalPadding = Dimens.spacingMedium, and that parameter is probably gone from the kit's bottom sheet. In GuestCardBottomSheet, EtihadGuestCard still gets null in its second argument, which now seems to be a non-null Modifier. The add-to-wallet button still takes onAddToWallet, while the kit button now appears to expect onClick. Other call sites in the project are being moved to the same renamed APIs at the same time: toolbar, arc progress indicator, status buttons and the loyalty card sheet.

The fix is to follow the new signatures rather than add compatibility wrappers. I drop the padding argument, pass a plain Modifier in place of null, and wire the click lambda through onClick. One risk is that dropping the padding may change the sheet's horizontal inset if the kit's default differs, so I still need to check how the sheet looks. A test should confirm the sheet shows the card, and that tapping the "addToWalletButton" test tag calls onAddToWallet once.